The follow-store screen passes routing extras using hand-typed string keys ("main_param_shop_id", "store_mine_param"). It also calls showEmpty with bare 1 and 0 to tell an empty search apart from a plain empty list. A typo in a key, or a mix-up of the two numbers, fails silently at runtime. The keys and empty-state codes should come from one shared definition that the receiving screens also read.

Right now FollowStoreActivity opens the main route with the shop id under the literal "main_param_shop_id", but only when liveStatus is 0. The card click opens the store info route with the literal "store_mine_param". On an empty list it calls refreshLayout.showEmpty with 1 when searchTitle.isSearch() is true and 0 otherwise. Nothing ties these strings or numbers to what the receiving side expects. If someone renames a key on one side, the extra quietly arrives as null. StoreMineActivity is getting a top-level store_mine_param constant, and the main screen's key probably becomes main_param_shop_id in ui.home. So I import those constants instead of repeating the text, and I use the shared SEARCH_RESULT_EMPTY and RESULT_EMPTY in place of 1 and 0.

The values must stay exactly the same: "main_param_shop_id", "store_mine_param", 1 and 0. This is a rename for safety, not a behaviour change. The liveStatus == 0 guard and the toString() on shopId stay as they are. FollowSellerActivity and SellingCarModelActivity have the same pattern and get the same treatment, and the store-id keys in StoreMineActivity likewise. A test should check that the bundle built on each click carries the shop id under the constant's key. It should also check that showEmpty receives SEARCH_RESULT_EMPTY while searching and RESULT_EMPTY otherwise.